The callback class in app.billing that TaskRunnable creates for the WebView client-certificate and resource-request handlers has a name, V_2, that says nothing about what it does. It should get a descriptive name, with behaviour unchanged, so these call sites are easier to read.

In TaskRunnable, two branches build a callback with new V_2(24). One handles a WebView plus a ClientCertRequest, the other a WebView plus a WebResourceRequest. Each passes the callback along with the arguments to the wf.l api and its Dd.m registrar, after null checks on "viewArg"/"webViewArg" and "requestArg". The class takes an int selector, so it probably serves as one general-purpose callback that switches on that value. Its current name gives a reader no hint of this. I'm renaming it to reflect that switch-on-kind role instead of adding a separate callback class for each use. A per-use class would duplicate the dispatch that the selector already provides.

The selector value 24 must stay exactly the same in both places, because it decides which branch runs. Nothing else in these handlers changes. The class itself and every import and construction of it elsewhere in the project still need to be found and updated together, or the build breaks. A test should confirm the project compiles and that both WebView callback paths still reach the same handling as before.